The two map-scrolling methods in GameWorld have names that point the wrong way. The one that shifts the layers toward the map's left edge is called scrollLeft, and its twin is called scrollRight. Anyone wiring input or writing tests gets the direction backwards. The names and comments should match what each method does to the layers.

Right now scrollLeft adds 6 to scrollOffsets[2] and stops at 0, which its comment says shows the left edge of the map. scrollRight subtracts 6 and stops at -336, the right edge of the front layer. Both then position the layers, including mapLayers[2] at the new offset with y 16. The bodies and the clamps are correct. Only the labels are confusing: each method is named for the way the view travels, not the way the layers move. The new play test holds 6 and expects scroll[2] to go negative, toward the right edge. That is the subtracting method.

I'll swap the names and leave the bodies alone. The adding method becomes scrollRight, since it moves the layers right and the view heads to the left edge. The subtracting one becomes scrollLeft. The comments should say both things plainly, so the meaning isn't misread again. Renaming the bodies instead would mean touching the clamps, which are already right, so that's riskier. Every caller, probably the key handling for 4 and 6 and anything tied to PlayerController's distance, still needs a look so that direction is preserved after the rename. A test should pin that holding 6 lowers scrollOffsets[2] without passing -336. It should also check that distance plus the offset stays constant while scrolling both ways.